Several generated data-binding classes (the lottie item, progress item, search, button panel, constraint, nested-scroll and photo-view bindings) do not compile, so the module cannot build. They need to construct correctly and register themselves on their root view under the tag the binding framework actually reads, so the binding can be found again from the inflated layout.

Each public constructor now calls mapBindings into a local array and only then calls super with casts from that array. Java requires the super call to come first, so this does not compile. I could inline a mapBindings call into each super argument, but that maps the view tree once per argument and gives differently mapped arrays. Instead the public constructor delegates with this(...) to a private constructor that takes the already mapped Object[] bindings. That maps once and keeps the existing casts and slot orders, such as 5, 4, 2, 6, 3, 1 in LottieItemBinding2. The slot counts (7, 6, 8, 5, 2, 3, 4) stay as they are.

The root is tagged with R.id.binding_tag. That is probably not the id the framework's lookup uses, so I will switch it to R.id.gi5 and confirm that the lookup side reads the same id. The base classes probably declare setVariable as abstract, so each class needs an override. Returning true for any id matches that these layouts appear to declare no variables, but ButtonPanelBinding, whose dirty flags reach 4L, deserves a look. A test should inflate each layout, check that the root's tag returns the same binding instance, that the casts hold, and that invalidateAll leaves it ready to bind.